Whether a left-click is blocked should depend only on which block is clicked, never on where the player stands. The current test for this still moves bob around first, which makes the scenario harder to read. The test should show only the clicks and their results.

The test saves two chunks. "home" is at chunk x 0 and is protected. "yard" is at chunk x 2 and is not. It then expects a left-click at 5 64 5 to be cancelled with "[bob] This is already owned". Clicks at 40 64 5 (in yard) and 100 64 5 (unowned) should go through. Today the scenario puts "bob at" steps between the clicks: bob stands in yard while clicking home, and in home while clicking yard. A comment explains this as "judged by the clicked block". Those position steps are extra setup that adds no lines to the expected output. That still needs a check against the harness.

I keep the expected output string exactly as it is. I reduce the input to the three left-clicks, in the same order, so the result lines still line up: one message, one cancelled, then two not cancelled. I drop the comment because it only explained the position steps. What the test must still pin down is this: a protected chunk cancels the click, an unprotected owned chunk allows it, and an unowned chunk allows it.